The doc screens pass raw request codes like 10053 and 10051 to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties a launch to its handler, so a typo would silently drop results. Each code should be defined once in a shared place.

In DocTrashActivity, the companion startActivity puts the DocIntentParams under "INTENT_DOC_PARAMS" and calls startActivityForResult with 10053. Its KDoc tells callers to match that number. DocShareListActivity and DocExpiringActivity launch with the same 10053. DocCenterBaseActivity relays only 10053 to every fragment in getFragmentList. Separately, DocsCenterActivity and DocOpsActivity launch DocDirActivity with 10051, and DocDirActivity handles 10051 when the result is RESULT_OK. Launch and handler agree only because the same numbers were typed twice.

I'll add named constants in the com.prirator package, REQUEST_CODE_TRASH and REQUEST_CODE_DOC_DIR, and use them on both the launch and the handler side. They keep their current numeric values, so behaviour stays the same. I'll keep one shared trash constant for all three launchers, not one per screen, because the base activity relays that single code. Splitting it would break the relay. The comments get updated to name the constants. I'll still search for other literal 10053 or 10051 uses. A test should check that each launcher's request code equals the one its handler checks.